The UI tests click buttons with performClick, which fires even when a button is hidden or disabled. A test can therefore pass by pressing something no user could press. Presses in these tests should only succeed on controls a real user could actually tap.

Right now the dialog helper in FaxStart finds views by text and asserts that the last one's performClick returns true. performClick ignores visibility and enabled state, so a dialog button that is greyed out until input arrives still "works" in the test. The other tests call performClick directly too, through the fragment click helper in ResultReceiveJobsTest and inline in SendJobsTest.

I want one shared public static helper in FaxStart that asserts the view isShown and isEnabled, with the view in the message, and then asserts performClick. The dialog helper keeps its non-empty check and hands the last match to the helper. Callers in the other test classes switch to it. I don't want to copy the check into each caller, because one copy is easier to keep the same everywhere. With the stricter rule, a test that used to lean on a disabled control will now fail. So typeInDialog should first confirm its button is disabled before the input is typed, which pins that the enable state really gates the press.